A case-insensitive string store still keeps strings in whatever case they arrive in, so the same word can be stored twice and lookups can miss. Resetting a damaged store leaves some old entries behind. Searching for a missing string reports the wrong insertion position, which breaks prefix lookups.

When the id provider adds a string, it swaps an empty string for defaultString and then stores it unchanged, even when caseSensitive is false. "Foo" and "foo" can therefore get separate ids, and the file keeps whatever casing came in. I will lower-case the string right after the empty-string check, so memory and file hold only one form. The alternative is to fold case at every comparison, but that spreads the rule across many call sites and leaves mixed-case data on disk. When the file fails to load, the reset deletes it and clears strings, but nonAlnumStrings and nonAlnumIds are left alone. Those probably hold state derived from the strings that were just dropped, so I will clear them in the same place, before the invariant check runs.

The binary search ends with a step back to hi when lo passes hi. That makes the negative result point one slot below the real insertion point, which goes against the usual -(insertion point + 1) convention that prefix scans depend on. I will drop the step back and return -(lo + 1) as it is. Callers that decode this value still need a look, since some may have compensated for the old offset. Tests should cover three things. Mixed-case input to a case-insensitive store should give one id and be saved in lower case. A reset after a corrupt load should leave nothing behind. Misses before the first entry, between entries and past the last entry should each return the exact insertion point.